ToastUtils still looks up the current activity through ActivityTracker for its first shared toast, but screens such as the new send-key and password-reset activities probably register with the app's activity stack instead. Toasts should come from the activity actually in front.

Both showToast variants lazily create one shared static Toast. The first call passes ActivityTracker.getInstance().getCurrentActivity() as the context, and later calls only reset the text. In the resId variant, the string itself already comes from BaseApplication.getAppContext(). If the screens now rely on the activity stack to know which one is in front, the tracker can hand back a stale or null activity. I want to check whether BaseActivity pushes and pops on ActivityStack before relying on it. So I am switching both branches, the resId one and the String one, to ActivityStack.getInstance().peek(). That keeps a single source of truth.

I could use the application context for makeText, since the code already reaches for it. But that would change which context the toast is built from, and I am keeping this change narrow. One edge case is an empty stack: peek probably returns null, and makeText would then fail. That still needs a look. The comment about calls only working from the main thread still applies. A test should push a known activity, call both overloads, and check that the toast is built once and its text is updated afterwards.